The builder for token tasks is hard to read because its field names don't match what they hold. A field called keyStore holds a task executor, hashProvider holds the SIM key context, sessionFactory holds the service context, deviceProxy holds the card handle, and algorithmFlag holds card operations. The factory method's ServiceContext parameter is named like a SIM key context, and the listener setter's parameter is called passport. Anyone tracing which collaborator ends up where has to decode this by hand. The builder's naming should line up with the task's own fields, with no change in behaviour.

Today `builderFrom` takes a `ServiceContext` named `simKeyContext` and copies six values from it into `TokenTaskBuilder` fields whose names are misleading. The private `TokenTask` constructor then copies five of those into its own fields: `keyStore` goes to `executor`, `hashProvider` to `simKeyContext`, `sessionFactory` to `context`, `deviceProxy` to `tracker`, and `algorithmFlag` to `stateHolder`. `listener` is copied straight across. The types are fine. A `TaskExecutor` is still a `TaskExecutor`. The names just describe something else, and the `passport` parameter on `setListener` adds to the confusion. The wiring is not wrong. It is only unreadable.

I want to rename the builder fields after the task fields they feed, or after their type where that reads better. So they become `executor`, `simKeyContext`, `serviceContext`, `cardHandle` and `stateHolder`, and the constructor reads as a one-to-one copy. I'll rename the factory parameter to `ctx` so it no longer shadows the meaning of the new `simKeyContext` field. `setListener` gets a parameter named `listener`. I could also rename the `TokenTask` fields themselves, for example `tracker` to `cardHandle`. That would reach past the builder into the rest of the class, which still needs a look, so I'll keep this to the builder, the factory and the setter.

Every assignment has to keep exactly the same source getter: `getSimKey`, `getKeyStore`, `self`, `getCardHandle`, `getConnection` and `getDeviceInfo` each keep feeding the same slot. The job is purely to swap the names without reordering the mapping. Some of those getter names don't obviously match their targets. For example, `getSimKey` feeds the executor and `getKeyStore` feeds the SIM key context. Whether that is right is a separate question for `ServiceContext` and needs its own look. `extraOptions` is filled by the factory but not copied by the constructor. That is also worth checking separately rather than folding it into a rename.

All fields are private and the builder's constructor is private, so no other file should need edits. A small test is still worthwhile to pin down that behaviour is unchanged. It would build a task from a stubbed `ServiceContext` with distinct values for each getter, set a listener, and check that each collaborator the task uses is the one the matching getter returned. That would catch an accidental swap during the rename.